In `ProductFieldValue`, the parsing of reticulation texts uses two names for one thing. The caller splits each text into `valueArray`, but the helper `updateReticulationValues` receives that array as a parameter called `texts`. That is the same name as the caller's list of raw strings. The comment above the split also says `texts[3]` when it means an element of the split array. Readers can easily mistake a single split record for the whole list. I want one consistent name for the split array throughout, with no change in behaviour.

Right now the loop over `texts` splits each string with `text.split(",", -1)` into `valueArray`. Then, probably for each matching size, it hands that array to `updateReticulationValues`. Inside the helper the array is called `texts`. The code matches `texts[2]` against the ids in `fieldOptions` and `texts[0]` against the ids in `colorOptions`, then stores `texts[3]` under the field option in the nested color→size→field map. The caller's comment about the -1 limit also refers to `texts[3]`, but `texts` in that scope is the collection of raw strings, not one split record. The logic is correct. The naming is just misleading: `texts[3]` reads as "the fourth text", not "the fourth comma-separated part".

The fix is to call the split array `valueArray` everywhere, since that is the name the caller already uses. I'll rename the helper's parameter and update its three index reads. The comment should say `valueArray[3]` and explain that a trailing comma gives an empty fourth part. I could instead rename the outer collection, but that touches more code. The caller's local name already describes the array well. The parameter is positional, so any other callers need no change. I should still search for other uses of `updateReticulationValues` to confirm nothing depends on the old name, for example through reflection.

Edge cases stay exactly as they are. The -1 limit keeps trailing empty parts, so "2,4,9," still stores an empty string. Id matching still uses `toString().equals`, so "07" does not match option 7. Unknown colors or field options are still dropped, and the unchecked cast is unchanged. A test should pin down that "2,4,9," stores "" and that a value like "2,4,9,x" lands under the right color, size and field.